The manage-subscription view model calls flow operators and a LiveData setter through unclear single-letter names imported from a package called Pp. Readers cannot tell what the initialization pipeline does. It should read as plain coroutines and LiveData code with the same behaviour.

Right now initialize() launches in viewModelScope and chains apiProductsRepository.observeState() through B(), X(1) and Q { … }, then ends with j(). Inside the block it fetches the Google billing config, works out a navigation event and passes it to mutableState.r(…). The names are unclear. Judging from how the flow is used, B probably drops nulls, X(1) probably takes the first item, Q probably runs an action on each item, j probably is a terminal collect, and r probably sets the LiveData value. I'll replace them with filterNotNull, take(1), onEach, collect() and a direct assignment to mutableState.value. The logic inside the block stays as it is.

I'm keeping the onEach-then-collect() form instead of folding the block into collect { } to keep the change small. I'm setting value directly rather than calling postValue because the block probably runs on the main dispatcher, though the viewModelScope context still needs a look. Other view models call Pp.B as an extension and Pp.i_2.B as a function wrapping the flow, so they need the same cleanup. A test should check that a null state emits nothing and that only the first non-null state produces exactly one navigation event.